The stream save task still calls the shared stream-writing and error-reporting helpers under their old names. Those helpers are being renamed across the runtime, so this task needs to follow that. Saving a stream to a file and reporting a failure must behave exactly as before.

Today the background step builds the target file. It resolves it to returnFile, writes the source into it with StreamUtils.writeStream, and returns the absolute path. Any exception is kept in failure. In onPostExecute, a non-null failure goes to WDErreurManager.reportError with the formatted STRINGS[0] and the exception's message. The shared helpers are getting new names in the same pass that moves the async task API to completeWith and failWith in the result receiver. This class probably stops compiling unless it follows. I could keep the old names as aliases, but two names for one operation would just drift. Updating the callers keeps the API single.

The only real edge is behaviour. I still need to check that StreamUtils.copyToFile creates or overwrites returnFile the way writeStream did. I also need to check that WDErreurManager.traiterErreur takes the same context, title and message arguments and shows the error the same way. The isOk logic and the byte[] branch stay as they are. Other callers of the old names probably need the same update. A test should save a stream and check that the file at the returned path has the same content. It should also force a write failure and confirm the error is reported with the exception message.